When a guest taps "Sign in to collect rewards" on the wallet/rewards tab, nothing should be missing: it must open the sign-in screen. Today the main navigation graph has no sign-in destination, so that action goes nowhere. Guests need a working path to sign in.

MainNavHost builds the graph with a few activity destinations, such as the business details one (BusinessDetailsActivity with its string arguments), plus the nested "main_nav" graph of bottom tabs. A sign-in request, meaning NavigationAction 3 and 4 (for example the guest's "Sign in" on the wallet), probably navigates to a route like "auth_route". No destination is registered for that route, so the request has nothing to resolve to. I'll register an activity destination for it that points at AuthActivity. I'll put it at the top level, next to the business details activity rather than inside "main_nav", because it isn't a tab. It needs no arguments.

Which NavigationAction values map to which route still needs a look on the caller side. The route string has to match exactly. WalletScreenTest should pin this down: in guest state, clicking "Sign in to collect rewards" starts an activity whose component class is AuthActivity.